The online service screen (WhatsApp, Telegram and other-chat rows) no longer builds against the shared code it depends on. The event bean it reports with, the reporter's "send immediately" argument, the status-bar height accessor, the show-view helper and the Telegram row's view id in its layout have all changed. The FAQ screen is already being moved to the same reporting API. The screen needs to compile again and behave exactly as before: the same events with the same ids and flags, the same row visibility rules and the same link handling.

Right now the activity reports an exposure event in initData by building a TrackEvent with "set_10012", "click_pop" and "page_setting". It offsets rlTop by ImmersiveModeManager.getStatusBarHeight(). It then wires four click listeners. Back reports "set_10014" and finishes. The WhatsApp row reports "set_10013" and opens newUrl when it is non-empty, and the Telegram row does the same for telegramUrl with "set_10019". The other-chat row reports "set_10020" first and then opens customServiceUrl, either externally or in MyWebViewActivity depending on AppConfig.isCustomerOuter(). Every reportClick call passes sendNow = true. When the data observer fires, each row is revealed with show() only when its URL is non-empty.

Nearly every one of those references now fails to resolve. The event bean the reporter expects is XPLIX. That is an unclear name, but it is the one the FAQ screen is also switching to, in place of its older bean. The immediate-send argument on reportClick is now named causal rather than sendNow. The status-bar height is read as the statusBarHeight property. The visibility helper available from unnamed is setVisible, not show. The generated binding exposes the Telegram row as rlTel, so the layout id probably changed, and I should confirm that in the layout file. The bare context references inside the listeners also need a look. Inside an Activity, this is the context, and passing this to LiveDisplayHelper.openUrl and MyWebViewActivity.Companion.start removes any dependence on a context property that the base class may no longer provide.

I am choosing to adapt this screen to the new names rather than add compatibility shims, such as a show() alias or a sendNow overload. Shims would leave two spellings of the same API in use, and the FAQ screen is already moving to the new calls directly. Consistency across screens matters more than keeping the old surface alive. For the reveals I pass setVisible(true) explicitly. The old code only ever showed rows and never hid them, so I keep that one-directional behaviour and do not start hiding rows when a URL is empty.

The behaviour to keep intact needs care. The other-chat row deliberately reports its click before checking the link, so the event counts even when customServiceUrl is empty. The WhatsApp and Telegram rows only report when their link is present, and that ordering has to survive the rename untouched. Every reportClick keeps true for the renamed flag, and the ids, page and action strings stay byte-for-byte the same. That includes the existing "click_ohterChat_btn" and "close_whatapp_view" spellings, because analytics dashboards probably key on them. The topMargin assignment still casts rlTop's layout params to ConstraintLayout.LayoutParams, so that assumption about the layout is unchanged.

Beyond this file, the layout's Telegram row id and the unnamed view extension set need checking. Other screens that still use show(), getStatusBarHeight() or sendNow probably need the same treatment, and a project-wide build will surface them.

A test should pin down the following. Rows start hidden and become visible only for non-empty urlNew, telegramUrl and customNewUrl. Tapping WhatsApp or Telegram with no URL reports nothing and opens nothing. Tapping other-chat with no URL still reports "set_10020" and opens nothing. With a URL set, the outer/inner choice follows AppConfig.isCustomerOuter(). Each click event carries its exact id strings with the immediate flag set to true, and the exposure event "set_10012" fires once in initData.